The touch-handling code in the frame editor uses local names that say nothing about what they hold. The drawing-cache bitmap and the mask bitmap are both just `b`, and the two finger-distance lengths in the pinch-to-scale logic are `sizeA` and `sizeB`. A reader has to trace each one back to see which is which, and that slows down anyone trying to follow the hit-testing or scaling behaviour. The names should describe their contents, and behaviour must stay exactly as it is. The same kind of cleanup is happening in the erase/crop screen.

In the frame editor's touch handling, one branch turns on the view's drawing cache, builds it, and keeps the result in a local named `b`. When the stored press point lies strictly inside the view, it reads a pixel from that bitmap and marks the view as selected. It then destroys the cache and recycles `b` if it is non-null and not yet recycled. A second branch fetches the layout's mask bitmap, also into a local named `b`, and checks whether the pixel under the touch is black. The pinch handler takes the current and previous two-finger vectors, stores their lengths as `sizeA` and `sizeB`, and multiplies `scale` by their ratio only when `sizeB` is non-zero.

The cost is in reading the code. The same `b` stands for a cache bitmap that gets recycled in one place and a mask bitmap owned by the layout in another. With the generic name it is easy to think the mask should be recycled too, or that the cache is owned the way the mask is. I want `cache` and `mask`, so the ownership difference shows in the name. In the pinch code, `sizeA`/`sizeB` hide which length is the divisor. `currentLength` and `previousLength` make the zero-guard and the ratio read directly, and they line up with the comment above, which already explains the ratio through the previous distance. I am keeping the inline expressions and not extracting helpers, because the point is clarity without moving any logic.

Every rename must be applied to every use. That means the recycle guard and the call for the cache, the `getPixel` call for the mask, and both the guard and the division for the lengths. The bounds checks, the `0.0` comparison and the order of operations stay exactly as they are. The unused `pixel` local in the cache branch is left alone. The erase/crop screen is getting a matching rename pass on its stream and scale-matrix locals, so both activities end up consistent.

No behaviour changes, so tests only need to confirm that selection on tap and pinch scaling still act as before. That includes scale staying finite when the previous finger distance is zero.